When a new utterance interrupts one that is still playing, the end-of-playback callback reports the wrong text. It names the new, incoming utterance rather than the one that was cut off. Listeners should be told which utterance actually stopped, so their bookkeeping stays correct.

The speak path in MyTTS checks tts.isSpeaking() before flushing. The comment there says the interrupted utterance gets no onDone, so its end is reported right away. The problem is that service.onPlayTTSEnd is passed `text`, the argument of the speak call that is about to start. The utterance that actually stopped is never named. Whatever the service does on end, it does it for the wrong string, and probably it never closes out the one that was cut short.

I need to remember which utterance the engine is playing. onStart(String) already receives the utterance identifier, which here appears to be the text. I can store it in a field and report that field on interruption. onStart runs on the engine's thread, so I'm making the field volatile.

One edge case: isSpeaking() can be true before onStart has fired for the newest utterance. The stored value could then be stale or null, so I should check how onPlayTTSEnd handles null. It may also be worth clearing the field in onDone and onError.

A test should queue a long utterance A and then interrupt it with B. The end callback should report A, not B.